Tapping the share button on a feed item in the main moving list crashes when that item has no image list, for example a text-only post. Sharing should still work for such items, just without a thumbnail taken from the first image or video.

ShareClickListener handles taps on share_iv for a logged-in user. It builds the share URL from processText(item.getId()) and then calls item.getImgs().size() to decide whether to pick a share image. If the first entry is a video, it uses getVideo_img() instead. The class comment says getImgs() must be non-null there, but nothing guarantees that. Posts without media probably come back from the server with a null imgs field, so size() throws a NullPointerException and the share never happens.

The narrowest fix is to add a null check to the existing size condition. A null list then follows the same path as an empty list, which presumably shares with no image. I could default the list to empty in MovingSecondBean, but other callers may treat null and empty differently, and this listener is where the crash happens. I'll also drop the non-null precondition from the comment. A test should share an item with null imgs, one with an empty list, and one whose first element is a video, and check that each case neither crashes nor picks the wrong image.